Several names in the chart axis code describe the wrong thing. `plotWidth` holds the width of the Y-label column, `viewEnd` holds the x where the plot starts, and the date-row merge methods are named after the rows they empty, not the row they fill. Readers keep misreading the layout code because of this. Give them names that match what they hold or do, with no change in behaviour.

In ChartBase's layout, `axisModel.plotWidth` gets `labelsWidth + 2 * labelPad`, which is the Y-label column width, and `viewEnd` gets `plotLeft`. Both names say the opposite of what they hold. The AxisModel doc comments already describe them correctly. `mergeMonthRows` writes row 1 into row 0 when row 0 has kind 2 (the minute row). `mergeYearRows` folds rows 2 and 1 into row 0 when row 0 has kind 1 (the second row). I'll rename the fields to `labelColumnWidth` and `plotStart`, and the methods to `mergeIntoMinuteRow` and `mergeIntoSecondRow`. The new names describe the target of each operation. I'm choosing renames over new comments because the comments exist and the names still mislead.

The calls here keep their order: the second-row merge runs first, then the minute-row merge, and both keep the argument 0. Everything that reads these names has to move too. That includes DateAxisLabels' `segmentLength` calls and the row-width method, LabelPainter's centring and clip code, and any other users; I still need to check for those. NumericAxis's `labelFormat` becomes `labelPrefix` in the same pass, because it is a prefix string. A test should confirm that the label positions and merged texts are unchanged.